The spaced column arrangement type SpacedArrangement is being replaced by BorderSpec across the UI code. The inventory form column still builds its 3-unit spacing with the old type. It has to move to the new one so this screen keeps compiling and lays out consistently with the other screens.

Right now the inventory form column gets its ColumnPolicy from ColumnLayouts.columnPolicy, passing a SpacedArrangement(3.0f, true, new ArrangementAlignment(5)) together with CoreHelper.COLUMN_ALIGN. Other screens (after-sale, catalog, product selection, quote items, video media) are switching that argument to BorderSpec, each keeping its own spacing, the true flag and an alignment of 5. So this call site probably stops compiling, or at least falls out of line with them, once the old type goes away. I keep the spacing of 3, the true flag and ArrangementAlignment(5) exactly as they are, so the spacing between column children should not change.

In some sibling files the alignment argument also changes type, for example to SpacingAlignment. Others, like after-sale and quote items, keep ArrangementAlignment. I leave this one as ArrangementAlignment and change only the constructor. Any remaining uses of SpacedArrangement elsewhere still need a check. A layout test should confirm that the column children stay 3 apart, with the 11 padding on one side only.